The main screen's code uses misspelled and misleading local names, parameters and one field. Examples are a plate array whose name has a doubled "s", a travel-record message named as if it were a "trace", a "floatPrice" parameter that actually holds the oil price, a travel-record request named after the car base-info request, an "isExisit" flag, and a date parameter called "data". These names make the screen harder to read and search, and they invite mistakes. Please give them accurate, correctly spelled names. What the screen does at runtime must not change.

The activity keeps a String[] field mCaPlatess. The car-selection branch fills it from a local list caPlates. Bound plates go in first, then empowered plates that are non-empty and not already among the bound ones, which an isExisit flag tracks. The dialog callback later maps the clicked index back to a plate through mCaPlatess[which]. In fillData, traceRecordMsg holds the result of getmTravelRecords and traveRecord holds the result of getCurTraveRecord. The record decides whether the "not found" toast shows, and the message supplies the mileage and average oil. The request code builds a TravelRecordInfo called baseInfo and a TravelRecordRequest called carBaseInfoRequest. setChooseTime takes a date string named data, and getDriveSpend multiplies a price argument named floatPrice by useOil.

None of this is a bug in behaviour. The trouble is that the names mislead. "carBaseInfoRequest" sits right next to the real car base-info handling, the field is mCarBaseSrvMsg, so a reader could easily think the request fetches base info and not travel records. "floatPrice" describes the parameter's type, not what it holds, which is the oil price. "trace" against "travel", "caPlates", the doubled "s" and "isExisit" are typos that break searching: a grep for "carPlate" or "travelRecord" misses these spots.

I am renaming only identifiers that live inside this activity: the private field, locals, and method parameters. Methods on CarInfoManager such as getCurTraveRecord, setmSelectTime and getmTravelRecords carry the same spelling oddities. Renaming them would reach into other classes and every caller of them, so they stay as they are. This keeps the change confined to one file, and a private field and locals cannot be referenced from anywhere else. The new names are mCarPlates and carPlates, travelRecordMsg and travelRecord, travelRecordInfo and travelRecordRequest, isExist, oilPrice and date. Each one now says what the value is, and the travel-record request now reads the same way as the statisticsInfo block that follows it.

The risks are an incomplete rename and a name collision. mCarPlates is written in the dialog-building branch and read in mOnDialogClick in two places, the bound-car lookup and the empowered-car fallback, and all of them have to move together. The local carPlates and the field mCarPlates differ by the m prefix, so neither hides the other. I still need to check that travelRecordInfo and travelRecordRequest don't clash with anything else in that method's scope. The names used in code comments match the new names. The comment examples, such as bound [A, B] plus empowered [B, C] giving [A, B, C], still describe the code correctly because the logic doesn't change.

The control flow and values stay the same throughout. The null check in fillData still tests the record from getCurTraveRecord and still reads mileage and oil from the message. The toast texts and the "0 KM" and "0 L/100KM" fallbacks are untouched. getDriveSpend keeps its null guard returning "0" and its truncating int cast. The request still posts with the same auth, car serial and date, and the same mOnRequestListener.

For verification, the project has to compile. Any test that covers this screen should pass unchanged, since the change renames things and nothing more. The behaviours worth pinning down are these: the plate list order and de-duplication in the selection dialog, with bound plates first and duplicate empowered plates skipped; the mapping from a clicked index to the persisted selectCarId; fillData's fallback when no record exists; and getDriveSpend returning "0" for a null argument and a truncated product otherwise.